Every time SplashLoader loads the promoted apps list, it builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and those are never stopped, so repeated splash and exit loads keep piling up threads. One queue should serve every load in the process.

Right now loadApps calls Volley.newRequestQueue(context) on every call. It then builds a JSON request against baseUrl + package_name + "/" + appsPath and adds it to that fresh queue. A new queue starts its own cache and network dispatcher threads. Nothing ever calls stop on it, so each splash or exit load leaves threads behind. The queue also holds whatever context it was given, which here may be an activity.

I'll make the queue a static field on SplashLoader and create it lazily, only when it is still null. It should be built from context.getApplicationContext(), so the shared, long-lived queue doesn't keep a finished activity alive. I could stop the queue after each response instead, but that makes the threads churn on every load and is easy to get wrong on the error path. The callbacks don't change: Volley still delivers both the success and error listeners on the main thread, and any exception while building the request still reports null. The stale comment that says a new queue is made on each call needs updating. Since all callers probably run on the main thread, the unsynchronized null check is probably fine. A test should check that two loads reuse the same queue and that both callbacks still fire.